In SplashAdHelper, the method that starts the splash ad is named `show2`, which says nothing about what it does. Callers in the splash screen and the permission flow are hard to follow. It should get a descriptive name, and its behaviour and every call path should stay exactly as they are.

Right now `show2(Activity)` in SplashAdHelper starts the splash ad flow. It begins by running `RuleUpdater.checkUpdate` when the stored "RuleVersion" is still 0. It is reached from three places: the else branch after the confirm popup logic, the permission callback when `granted` is true, and SplashActivity2 directly on devices below API 23. The "2" suffix gives no hint of its purpose, and SplashActivity2's comment repeats the opaque name. I'm renaming it to `showSplashAd`. That fits the class name and says what the method does.

This is a pure rename. The body and the permission branching are untouched, including the storage re-prompt. Keeping the old name as a delegating alias isn't worth it, because every caller is being updated now. I'll update the internal calls, the SplashActivity2 call and its comment, and then search the project for any other `show2` references, including reflection or string lookups. A compile plus a smoke test on both pre-M and M+ paths should confirm the ad still shows.